When a splash video ad's video reports no length once prepared, or fails with a playback error, the helper treats it as finished. The error goes unhandled, so the video view goes on to report it as completed. The video also stays tied to app lifecycle events after its host screen is destroyed, so it can start playing again when a later page opens. A broken or empty video should never count as completed or fire completion-side behaviour. Once its page is gone, it should stay paused rather than play over whatever screen comes next.

The splash path, reached through MobiusAdExample.showSplash, puts a VideoView inside the container and wires prepared and error listeners on it. The existing test shows the tracking calls that a normal playback is expected to fire. My reading of the two failure cases is this. A prepared player whose duration is 0 probably drives the progress logic straight to "done", and the error listener probably returns false. A false return lets VideoView fall through to its completion callback, so the failed video is counted as completed. Separately, the helper probably resumes or starts playback from lifecycle callbacks that are not scoped to the activity that hosts the ad. That would let a new activity's resume restart a video whose page has already been destroyed.

The fix has a few parts. The error listener should consume the error by returning true and must not run the completion path. A zero duration at prepare time should be read as "unknown or empty", not as an instant finish. For the lifecycle side, I would scope any resume or start to the hosting activity and detach on its destroy, pausing the video then. Checking each time whether the view is still attached would also work, but it leaves listeners leaking past the page, so I prefer unregistering. I still need to confirm where the helper registers its lifecycle hooks and whether other ad types share them.

The test should build an activity, show the splash, set the shadow duration to 0 and fire onPrepared, then advance the looper 400 ms. It should assert that onError returns true. Then it should pause, stop and destroy the host and set up a fresh activity. Finally it should check that the shadow VideoView's state is still PAUSE, meaning nothing restarted the video.